On the search screen, the field for the anime search button has the unclear name `Search_2`. The "_2" suffix suggests a second button, but the screen has only one, which confuses anyone reading the code. The field should get a plain name that matches the screen. The screen must behave exactly as it does now.

Today `onCreate` binds `Search_2` to `R.id.Animesearch` and registers the activity as its click listener. It then turns clickability off, which must come after `setOnClickListener`, and sets the text to "Loading . . .". A `Timer` fires once after 5000 ms on its own thread and posts a `Runnable` back to the UI. That `Runnable` makes the button clickable again and changes the text to "Search". I want this to be a pure rename, with the order of calls and every string left untouched. So I rename the declaration, the assignment, the listener setup, the disable and text calls, and the two uses inside the `Runnable`.

I am naming the field `Search`, the same as the activity class. Java allows this because variable and type names live in separate namespaces. Inside the class, though, the simple name `Search` will now resolve to the field, so any use of `Search` as a type or static qualifier in this class needs a check. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch `Search_2`, but that still needs a look. A test should confirm the button starts disabled with "Loading . . ." and becomes clickable with "Search" after the delay.